When I resize the demo suite's main window and end the suite, the next start should open the window at the size I left it, not at some default. Right now the test suite only checks that resizing works inside a single run, so nothing guards whether the size survives a restart. I want the restored size to hold across a restart, tolerating only the small height shift that comes from the status line's font being fitted at start.

The WindowSize run in Suite_junior_demoStartTest drives the suite through user, Stammdaten, menu and Empfang at 1000x800. It checks that the size stays put and that no menu bars are built off the event thread. It never looks at what happens after the suite ends. The test already has a restart(dir, out) helper that makes a folder for a second start from the DATA line a run prints, and StartSize can reuse the size(m) helper. So I have WindowSize call m.writeIniFile() the way the suite's end does, then print its DATA path. I copy Suite_junior_demo.jni into the restart folder, because that is probably where the settings land. Then I start a fresh JVM with a small StartSize run that prints the size it comes up with. A fresh process is the honest check, because anything that only lives in memory cannot leak into the second start.

The width has to come back exactly as 1000. The height gets a window of 798 to 802. The status line's font is fitted when the suite starts, so the frame height can move by a pixel or two even when the stored value is right. An exact match would make the test flaky for the wrong reason. The production side, meaning writing the frame size into the settings and applying it on start, is probably in files I still need to look at and change.